The game states hard-code the world size (288 by 512) and the log tag "BurgerKing" as literals all over the place: in camera setup, background and ceiling drawing, and debug calls. If the world size or app name ever changes, every state has to be hunted through by hand, and a missed literal silently breaks layout or splits logging. The start screen, along with the play, menu and end screens, should take its dimensions and log tag from the game's single central definition. Nothing visible should change.

Right now StartState sets the camera with setToOrtho(false, 288.0f, 512.0f). It draws the background stretched to 288 by 512 and places the ceiling at 512 minus its height. In dispose and animationCompleted it logs under the literal tag "BurgerKing". PlayState, MenuState and EndState repeat the same numbers and the same tag. One example is the 512 - mGround.getHeight() death check in PlayState. Another is the first tube offset, i * 177 + 288. The numbers are duplicated knowledge, and nothing ties them to the game's real configuration.

I'll point everything at the main game class and use BurgerKingGame.WIDTH, BurgerKingGame.HEIGHT and BurgerKingGame.TITLE. I'll probably need to confirm that these exist with the current values, or add them there. I'm choosing the game class over the Constants utility, which EndState now also imports. The reason is that the game class is the natural owner of viewport size and app name, and every state already depends on the game package. The literals mix floats and ints, for example 288.0f in StartState and 288 in MenuState. So I need the constants typed so that integer expressions still compile, such as BurgerKingGame.WIDTH / 2 and i * 177 + BurgerKingGame.WIDTH. Integer division by 2 must still give 144 for the hi-score button. I'll also add the import to each state.

Comments that mention 288 x 512 stay accurate as long as the values don't change. Other numbers, like the 291 title y, 432 and 196, are layout offsets, not world dimensions, so I leave them alone. Whatever backs TITLE_PADDING in MenuState still needs checking so it keeps the old 30. A test should assert that WIDTH is 288 and HEIGHT is 512, and that the states' camera viewport matches. A rendering smoke check should show unchanged positions.